Sharing files into the app from other apps is unreliable. If the app can't open one of the shared items, or reading it fails partway, the whole share crashes instead of skipping that item. When no user is logged in, or the share intent has no stream, the share screen stays open instead of closing. The app also asks for storage permissions without first checking whether they are already granted. After the fix, unreadable items should be skipped and logged, the screen should always close, and permissions should be requested only when still missing.

The share handler copies each incoming URI into a cache file. It calls contentResolver.openInputStream(uri) and then inputStream?.copyTo(os) with nothing around either call. Opening can throw, for example when the sender's grant has lapsed or the provider refuses, and copying can throw on an I/O error. Either exception ends the whole loop, so one bad item cancels every other item in a multi-file share. The display-name lookup also runs on a cursor from contentResolver.query, and that cursor is never closed.

I'll wrap the open and the copy in separate try blocks. Each failure is logged with Logger.error, the streams opened so far are closed, and the loop moves on with `continue`. A null stream still gives an empty cache file, as before. Two edge cases matter here. A failed open leaves an empty cache file behind. A failed copy leaves a partial one. Neither becomes a FileToAttach because of the `continue`. For the cursor, I'll switch from `run` to `use` so it closes after the name is read, while keeping the same lookup.

In onCreate, the no-user branch starts LoginActivity but never finishes this activity. ACTION_SEND and ACTION_SEND_MULTIPLE with no EXTRA_STREAM just `return`, and the existing comment says this happens without finishing. That leaves a blank proxy activity on the back stack. I'll call finish() in the login branch and use `return finish()` in both missing-stream cases, and update the comment to match.

Permissions are the bigger part of the change. Right now the whole permissions list goes into permissionsNeeded and the code calls shareToNewConversation() right away. I'll filter the list with ContextCompat.checkSelfPermission. If anything is still missing, I'll call ActivityCompat.requestPermissions with permissionRequestCode and return before sharing, so `urls` stays set for later. This relies on a permission-result callback that picks up the share afterwards. I need to check that such a callback exists for permissionRequestCode and that it calls shareToNewConversation and finishes, including when the user denies. Otherwise the activity will hang after a request.

Tests should cover these cases:
- A multi-URI share where one URI throws on open still attaches the rest.
- A missing EXTRA_STREAM or a logged-out user finishes the activity.
- When all permissions are granted, sharing happens without a permission prompt.